The editors and menus for the test, build-workflow and execution-settings languages never reach the host. Example.languages() leaves them out, so registering every language the example offers skips them. The host should see these three languages alongside the CSS, HTML, editor and typesystem ones, so their editor menus work the same way.

Today Example.languages() returns a fixed List.of eight runtimes: kotlin, kotlin.smodel, kotlin.javaRefs, css, html, the contextActionsTool menus language, lang.editor and lang.typesystem. Anything that registers languages by walking this list with LanguageRegistry.register never gets runtimes for jetbrains.mps.lang.test, jetbrains.mps.build.workflow or jetbrains.mps.execution.settings. Their editor aspect descriptors therefore can't be looked up, and their menus never show up. Each of these languages needs a LanguageRuntime subclass that returns its namespace, its id from MetaIdFactory.langId, and an EditorAspectDescriptorImpl for the EditorAspectDescriptor aspect.

The simplest fix is to add the three new runtimes to the end of the existing list. I won't build a separate registration path for them. The existing order stays as it is, and the list remains immutable. A test should register everything from Example.languages() and then check the editor and menu lookups. It needs concepts from each of the three languages, using ids that match the langId values, so a mistyped id gets caught.